In the mission job tests, only the email-task test tags a module's nodes (activity, form) with the module's own id. Any other test that opens a mission page built from fixtures can hang: its editor or screen never opens. Every fixture module should already look the way the server sends one, so no test has to patch its nodes by hand.

Today emailTaskMissionOpensItsEditorAndRefusesAnEmptySubmission calls addModule and then walks task.nodes itself, setting "gameId" to "ent-task-1" on each node. It needs that because a mission page's details stream ends with its form. Until the form arrives, each sync the page saves fetches the module again, and the navigator's debounce never lets the editor open. The need belongs to any module a test opens, not just this one. The fixture builder in ContentFixtures copies seed.nodes untouched, while it already retags settings and data with the module's id through retag.

So I tag the nodes inside the fixture builder, next to retag. I work on a deep copy so the shared seed is never changed, and I use the same id. Then the test keeps just the addModule call and drops the tagging loop and its comment. Other callers of the builder probably gain nothing harmful from it, though I should still look at whether any of them depend on untagged nodes. The email-task test should still see the record button show up, which confirms the editor opens without the per-test patch.